The chat-initialisation callback that runs after a QuickBlox session is created is hard to read and maintain. It implements and imports types with unclear short names (g_2, d_2, a_2, b_2) and reads the user id through a bare g() call, so it is not obvious that it deals with a session, a callback, the base service and a response exception. The callback should be expressed in terms of the QuickBlox SDK's public session, callback and exception types, with the same behaviour, so the chat login flow can be understood and changed safely.

Right now the callback implements g_2<d_2>. On success it force-unwraps the result, stores result.g() through prefUtils.setQBUserId, and assigns the same value to qbUser.id. It sets the password from a_2.getBaseService().token and logs into QBChatService with an anonymous g_2<Void>. A successful login calls viewModel.loadChatDialogs(id, profileImageUrl), and an error whose message contains "already logged in" also loads dialogs. When the session itself fails, _qbChatDialog receives a QBChatDialogResult with "Something went wrong, please try again." Nothing in this logic needs to change. The problem is only that the names hide what the types are, and the KDoc repeats the opaque result.g().

I'll point the imports at the SDK's public types: QBEntityCallback<QBSession> for the callback, QBSession.getUserId() for the id, BaseService.getBaseService().token for the password, and QBResponseException in both onError overrides. I also want to fix the KDoc. Aliasing the short names with typealiases would keep the unclear identifiers alive, so I'm not doing that. The same short names also come from more than one package elsewhere (app.net.g_2 and d.j.e.g_2), which is another reason to move everything to a single real import.

The same cleanup has to land in UpdateQBInfoCallback, UpdateUserCallback, EditProfileViewModel and OrganizationProfileViewModel, so they all use consistent types. The "already logged in" substring check and the !! unwraps stay exactly as they are; this is a rename, not a behaviour fix. A test should confirm four things. The stored qbUserId and qbUser.id both equal the session's user id. The password comes from the base service token. Both a successful login and an "already logged in" error lead to loadChatDialogs. A session error posts the "Something went wrong" result.